The customer search box does not work on two of its tabs. On the EMI tab, typed queries do not narrow the list correctly by customer name. On the mandate tab, queries do not filter the visible mandates by name or mobile. Both tabs should filter live as the user types, and should show the full list when the query is empty.

SearchTextWatcher switches on the selected tab. The EMI branch reads detail.customer_Name, but the model field is Customer_Name, which the EMI adapter also uses to bind the name view. So I rename the access to match. The EMI adapter's items and allItems were private, and they need to be visible so this watcher can rebuild the shown list. The mandate branch works against adapter.filtered and adapter.source. I want to drive it the same way as the EMI path instead. It should read the full list from itemList and clear and refill items, which is the list the adapter binds. The adapter already holds these as untyped lists, so I cast them to List<Mandate> and ArrayList<Any> rather than add a new accessor. I still need to confirm that itemList is never the same object as items, because clearing one would otherwise wipe the source.

The matching rules stay as they are. The query is lowercased with the default locale. An empty query restores everything, and a null name or mobile becomes an empty string, so it never matches a non-empty query. Tests should cover the empty query, a name match, a mobile match on mandates, and entries with null fields being excluded.